The conversation-row binding class, along with several other binding classes, will not compile against the project's actual dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads view ids from `R.ViewIds` rather than from the standard id class. The goal is for every binding class to build against the AndroidX view-binding library and the normal generated resource ids. Behaviour must stay the same: lookups run in the same order and the first missing view is still reported. This matters because every screen that inflates these rows depends on them.

AdapterItemConversationBinding currently implements ViewBinding from a package named just `viewbinding`. It resolves seven required child views (charmTagView, civAvatar, friendTag, tvContent, tvNickName, tvTime, tvUnreadNum) through ViewBindings.findChildViewById, using ids such as R.ViewIds.gc and R.ViewIds.ae4. The labeled `missingId` block sets `id` before each lookup and breaks out on the first null, so the failure report names the missing view. The logic is sound. The trouble is the references: neither the `viewbinding` package nor the `R.ViewIds` nested class matches what the build provides, so the class probably fails to compile.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every id to R.id with the same field names. That means R.id.gc, gl, n7, a_3, ac4, adp and ae4. The method names already match the AndroidX API, so nothing else in this class changes. I keep the labeled-break structure, the lookup order and the field types. One type still needs care: the value stored as CharmTagView must come from a view of that class or a subclass, and the id switch does not change that.

Sibling bindings share the problem in different forms. Some import `viewbinding`, and some use R.ViewIds directly or through an imported ViewIds. Others use differently named interfaces and helpers, such as aasdds_2/zxcxcac_2 and LayoutBinding/LayoutBindings.findChildView. Each of these needs the same conversion to the AndroidX types and R.id. I still need to search for any remaining ViewIds references. A test should check two things: that inflating each layout binds all fields, and that removing one view reports that view's id.